The mediation classes, including the placement show path, use helpers from app.divutil (DivUtilsKt) for their Kotlin-style null checks on constructor parameters and on values returned by network adapters and futures. That ties ad-mediation code to an unrelated div utility package just to assert non-null. These checks should rely on the standard Kotlin runtime instead, in this class and across the related mediation classes, keeping the same parameter names and message texts. Which values are checked must not change, and neither should the order of the checks.

Today PlacementShow calls DivUtilsKt.checkNotNullParameter in its constructor for placementRequestResult, clockHelper and executorService, and DivUtilsKt.checkNotNullExpressionValue on several values. These are the UUID string, the AdDisplay returned by networkAdapter.show, and each pair of listeners being chained from the network's display into this.adDisplay: adDisplayedListener, closeListener, rewardListener, reportAdMetadataListener and billableImpressionListener. The only reason the class imports app.divutil is for these two helpers. Nothing in the mediation logic has anything to do with div rendering.

The Kotlin runtime already provides these exact helpers as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same argument shapes: the value first, then a name or expression string. I will call those directly and swap the import. I am keeping the check calls rather than dropping them or rewriting them as plain Java null checks. They are the contract every caller and the surrounding code already follow, and the message strings carry the parameter or expression names that show up in crash reports. I am not adding new checks either. showOptions stays unchecked, since it is probably nullable by design. The result of checking the UUID string is still thrown away, just as it is now.

I still need to check one thing: that DivUtilsKt's helpers behave the same as the Intrinsics ones. They should throw on null with a message built from the given name, and pass through silently otherwise. If the DivUtilsKt versions did something extra, such as logging or a different exception type, that would be a visible change and I should know it before switching. The message strings must be copied exactly. That includes the odd multi-line one for networkAdapter.show with its \u2026 ellipsis and embedded newlines. Tools that group crashes by message text should see no difference.

This is not limited to this file. AuctionResponseHandler, ExpiryTracker and PlacementImpressionCallback get the same treatment. In ExpiryTracker the divutil import can go entirely. AuctionResponseHandler and PlacementImpressionCallback probably still use DivUtilsKt for something else, so there I add the Intrinsics import and leave the old one in place. In PlacementShow every DivUtilsKt reference is a null check, so the import can be replaced outright. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. If any DivUtilsKt null-check helpers end up with no callers, they can be looked at afterwards.

Behaviour otherwise has to stay exactly the same. The binding order in the show method is unchanged. Each network future or stream is forwarded into this class's own, on the scheduled executor, before the displayed-listener callback is attached. The billableImpressionSupported flag is still copied from the network display first. The -1 initial timestamp and the rest of the constructor's state are also untouched.

A test should pin down that constructing PlacementShow with a null placementRequestResult, clockHelper or executorService fails with a NullPointerException whose message names that parameter. It should also pin down that a null showOptions is still accepted. A second case should use a fake adapter whose show returns null, and assert that the failure carries the networkAdapter.show expression text. A happy-path test should check that completing the network display's close, reward, metadata and billable futures still completes the matching futures on the class's own adDisplay.